The sticker result adapter no longer matches the shared code it depends on. The information-flow base adapter, the ad config, and the image-loading library have all changed their names and APIs, and this adapter still uses the old ones. The result screen's adapters need to compile again against the current base class, Coil, and utilities, with the sticker image still shown with 20dp rounded corners.

Right now ResultInsStickerAdapter overrides onBindViewHolderForBase and reads the list through mItems. It calls coil.load with a RoundedCorners transformation built from AppUtil.dpToPxInt(20f), and it imports AdConfig from config. The base class now exposes onBindOtherViewHolder and an items property. Coil's real API is the load extension plus RoundedCornersTransformation, and AdConfig lives under tasks. The old names are simply out of step with the code around this adapter. I'll rename the override and the list access, switch to Coil's extension and transformation, and use AppUtil.dp2px(20f). I probably need to check that dp2px returns a pixel value RoundedCornersTransformation accepts, since the old call asked for an Int. The bind logic itself stays as it is: banner and sticker holders are bound, and other holder types are left alone.

ResultAnimalAdapter needs the same update. Its fragment and SourceDataCollector move to setData, customSortData, insertAdData and isVipActive(). The ViewModels' items become mutable and read getSourceDataStateFlow(). The main check is that the project compiles. After that, a quick test should confirm the sticker image loads rounded and the item list binds after an information-flow emission.